The SDK facade and the web view client call the URL blocker under names it does not provide: setting an error message, opening a URL with a language, navigating, destroying, and reporting a blocked URL. The constructor also does not say which checked exceptions its setup can raise. Until the blocker answers to these calls and declares those exceptions, its callers cannot use it.

UrlBlocker already does the real work under its own method names: applyUrlFilter, loadUrlWithLanguage, loadUrl, clearCache and reportBlockedUrl. Its callers, the SDK facade and the web view client, expect different names. I don't want to rename the existing methods, because other code probably still calls them. So I'll add thin methods that forward to the existing ones. setErrorMessage goes to applyUrlFilter, openUrl to loadUrlWithLanguage, navigateTo to loadUrl, and onUrlBlocked to reportBlockedUrl. The int return values pass straight through. destroy clears the cache and then destroys the webView. It checks webView for null first, since it may be called before any view exists or called twice. The new reportBlockedUrl in the app.sdk.core ConfigSource interface probably matches this one; that still needs a look.

The constructor sets up the client and its key and SSL material, and that can fail with several checked exceptions. Callers need to see those. I'll declare UnrecoverableKeyException, KeyManagementException, KeyStoreException, NoSuchAlgorithmException, ClassNotFoundException and IllegalAccessException on the constructor instead of swallowing them. Every place that builds a UrlBlocker then has to catch or rethrow them, so I need to review those places. A test should pin down two things: each new method calls its existing counterpart with the same arguments and returns its result, and destroy does not fail when webView is null.